The Omnibrowse entry point no longer builds against the rest of the SDK. The surrounding code now speaks RxJava 3 directly. It also has renamed collaborator methods: the omnicore client's visitor call, the event proxy's registration and removal calls, and the engagement repository's stream accessor. Omnibrowse still uses the old stream types and calls. Bring it in line so the module compiles, with the same behaviour for users. That means visitor codes arrive through the callback, omnibrowse engagements and proactive requests reach listeners, late subscribers see the current engagement, and an ended engagement is not replayed.

Right now the class holds its streams in types with unclear names: U3.s_2, U3.B_2, U3.x_2 and d4.a_2. It calls single-letter operators on them, such as n, D, f, E, K and k. From how they are used I read these as flatMap, subscribe, connect, toSingleDefault, toObservable and a completable factory. The constructor wires two streams into an event proxy with addSource. getVisitorCode chains getVisitorAuth into a Retrofit call and maps the Result through RetrofitErrorMapper. engagementStream filters omnibrowse engagements, creates an OmnibrowseEngagement for each one, and switchMaps it into "the engagement, then NO_VALUE once END fires". It replays one value, connects immediately, and filters the placeholder out for late subscribers.

The neighbouring classes have already moved to io.reactivex.rxjava3 Observable, Single, Completable, ConnectableObservable, Predicate and Function. EngagementApi now takes and returns Observable, and EngagementEventHub registers its streams with addObservable. So this class has to follow or it won't compile. I'll switch every field, local and return type to the RxJava 3 equivalent. requestVisitorCode returns Single. engagementEvents returns ObservableSource, because switchMap expects that. awaitEnd becomes Completable.create, then toSingleDefault(NO_VALUE), then toObservable. bindEnd takes a CompletableEmitter, and the shared stream becomes a ConnectableObservable that I connect() straight away. The operators keep the same roles, so the shape of each chain doesn't change.

The collaborator renames come along with it. The omnicore client's visitor call is now visitorSingle(). The proxy uses addObservable and removeAll. The engagement repository's engagement stream is reached through observeQueueTickets(). That name is odd for an engagement stream, but EngagementEventHub filters the same call for isOmnicore. So I'll use it and keep my isOmnibrowse filter, which probably means both entry points draw from the same source. onEngagementMessage changes meaning slightly. Instead of pushing the engagement details into the client, it now sets the site ids from getTransferrableSites(). That appears to be what the client exposes now, and it should be checked against how the client uses those ids. I could wrap the new types behind adapters that imitate the old ones. That would keep two vocabularies alive for no gain when every caller already speaks RxJava 3, so I'm converting directly.

The edge cases are about the replay. connect() has to run when the class is constructed, otherwise an engagement that starts before anyone subscribes is lost. replay(1) means that after END the cached value is NO_VALUE, and only the downstream filter keeps it from late subscribers, so that filter has to stay. Error handling in getVisitorCode still goes through the two-argument subscribe, so a failure in either the auth call or the code call reaches the callback as null plus GliaException.from. The casts inside the lambdas remain because the streams are raw types. This only needs a quick check that the element types are the same ones the casts assume after the repository change.

Other things to check are the proxy and client signatures I'm now calling: addObservable, removeAll, visitorSingle and setSiteIds. Also check that incomingRequests still receives an Observable from observeEngagementsForQueue("proactive"), and that Retrofit's create is what the API factory returns.

Tests should pin a few things down. getVisitorCode calls back with the code and a null error on success, and with null and a mapped error when either step fails. A subscriber that attaches after an omnibrowse engagement starts receives that engagement. After END fires, a new subscriber gets nothing until the next engagement. Engagements that are not omnibrowse never reach listeners. off removes every listener for the event, and each engagement message sets the site ids from its transferrable sites.